The application companion exposes the Dagger root component in two ways: a `rootComponent` property and a `getRootComponent()` function. This duplicate API is confusing. Kotlin callers should read the component through one idiomatic property, and the injection behaviour must stay exactly as it is.

Today the companion of ApplicationParkeon has a `rootComponent` property whose getter is renamed for JVM callers with `@JvmName("rootComponent")`. Next to it is a `@JvmStatic fun getRootComponent()`. Both return `daggerComponent`. The rename appears to exist so the property getter does not clash with the explicit function on the JVM. Kotlin call sites such as `AbstractTicketActions` use the function with a safe call, for example in the `uiParamsPresenter` lazy and in the `init` inject. I plan to delete the function and the `@JvmName`, which leaves a plain `@JvmStatic` property. Keeping only the function would be the less idiomatic choice in Kotlin.

Every Kotlin caller then switches to `ApplicationParkeon.rootComponent?.`. That includes the fingerprint, validator, dialog fragment, credentials keeper, 3DS checker and edit-text classes. The null behaviour stays the same: when the component is null, nothing is injected, and later lateinit reads still throw where they already did. Java callers that called `rootComponent()` will now see `getRootComponent()` again, so those still need checking. A test should confirm that injection happens when the component is present and that nothing is injected when it is absent.